AnalyticsManager is still wired to the old service layer: the old token service, user repository, app-state manager, NordeVex service, session helper and our own screen type. It no longer fits the components the app now uses: the locale and token repositories, the auth repository, the AppsFlyer tracker, the NordeVex manager, and Navigation's NavDestination. Please move it onto those components without changing what gets reported. Events should still carry the auth token and run through the event processors in order. Registered routes should still produce screen_view or popup_view. Events with no token available should still be dropped.

Right now AnalyticsManager takes a TokenExpirationService, a UserRepository, an AppStateManager, a NordeVexService and an EnvironmentProvider. It builds the tracker's session helper from AppSessionHelper and gets its OkHttp client from the top-level createOkHttpClient. trackDestination accepts our AppScreen. Event processors are an ArrayList of AnalyticsProcessor, each invoked as a function. Most of those types belong to the old layer. The app has moved to TokenExpirationRepository, AuthRepository, ApplicationStateSync, NordeVexManager, AppsFlyerTracker, LocaleManager and Navigation's NavDestination, so the manager has to be rewired around them.

Most of the work is swapping types, but a few spots change behaviour and need care. Token access changes shape. The new repository exposes fetchToken(false), and its result is nullable and wrapped in a Result. So in trackEvent I use a safe call followed by getOrNull(), and a missing token still means the event is silently dropped, as the existing comment promises. The external-id provider used to read accessToken off a token response. With fetchToken it probably gets the token value directly, so I return that as is. It still runs on the single-slot IO dispatcher, and a failed lookup still yields null. AuthConfig now names its field authToken, and AnalyticsEvent names its event type `type`.

For processors, I am not keeping a functional type. I want a small interface with a suspend interceptAction(event) that returns the possibly changed event. The manager will accept a plain List of these, because no caller needs ArrayList. The fold in trackEvent keeps its order: it starts from the event that already carries the token and feeds each output into the next processor. For the environment, I am replacing AppSessionHelper with a collector built on LocaleManager. It reports the stored app locale or falls back to the device locale, plus the device, the Android release, and the app version with "Unknown" as fallback. The client factory becomes HttpClientFactory.createClient, with the same logger, Sentry interceptor for 400..599, and event listener. The AppsFlyer channel becomes AppsFlyerEventTracker wrapping the tracker. The tracker's trackEvent has to accept Map<String, Any?> so nullable params can be forwarded.

trackDestination now takes NavDestination, whose route is nullable. A destination without a route is probably just not a registry key, so the existing `in keys` check still guards the non-null assertion and such destinations produce no event. The screen/popup decision needs an enum for route kinds, SCREEN versus POPUP. The event names SCREEN_VIEW and POPUP_VIEW keep their "screen_view" and "popup_view" keys. The action moves to an AnalyticsAction enum whose VIEW value is "view", so the payload strings don't change.

Other things to sort out. appsFlyerManager, moshi and attributesAggregator end up as non-private vals, and I should check whether anything reads them or whether they can stay private. The DI module constructing AnalyticsManager must pass the new types. Every place that called trackDestination with AppScreen, or passed AnalyticsProcessor instances, needs updating. The base URL property and its default stay as they are.

Tests should pin down several things. With fetchToken yielding null or a failure, trackEvent must not reach the tracker. With a token, the tracked event carries it in authConfig.authToken. Processors must run in list order and each must see the previous one's output. A registered SCREEN route must produce screen_view with screen_name, and a POPUP route must produce popup_view with popup_name, both with action "view". An unregistered or routeless destination must produce nothing.